On the product detail screen, a signed-out user who taps like, logs in from the prompt and has the like go through gets a filled heart and nothing more. The like count probably stays unchanged, and the next tap probably does not unlike. Separately, on a product with no comments, the "no comments" text stays on screen after the user posts the first comment. The screen should show the real state in both cases: the count goes up and a second tap unlikes, and the placeholder goes away once a comment exists.

In ProductDetailFragment, the login-success callback in the like flow calls checkIsOwnProduct, starts a LikeProductTask, and then only sets likeButton's image to like_icon_a. An ordinary like tap probably goes through likeAction, which likely also updates the like count and records that the product is now liked. The login path skips that, so the visible count goes stale and the next tap probably sees the product as not liked. The fix I prefer is to call likeAction from the callback rather than set the count and flag by hand. That keeps a single place that flips the icon, count and state. I still need to check that likeAction only updates the UI and state and does not start a second like request next to the LikeProductTask already running.

The comment problem is in the send-success handler. It clears the edit text but leaves noCommentText as it was. Hiding noCommentText there fixes it. When the product already had comments the text is probably hidden already, so hiding it again does nothing. An empty send posts nothing, so the placeholder should stay.

For tests, the like test should check, after login and the server recording the like, that likeCount reads "2". Then, once tasks finish, another tap should remove the like on the server and bring the count back to "1". The comment test has to use a product with no comments. Product 1 fits: noCommentText is visible at first, and an empty send leaves zero comments. After a real send, the server should hold exactly that one comment from customer "1", the adapter should have two entries with the new row at index 1, and noCommentText should be GONE.